After the goods waterfall is cleared and a fresh list is loaded from the first page again, it should behave like a new waterfall. Scrolling down should show every new item exactly once. Refreshing a listing must not leave goods missing or repeated.

Today clearWaterFall empties the backing list and the columns, and the existing test confirms the three columns end up empty. Nothing yet checks what happens when the waterfall is reused. Paging restarts with AddItemToContainer(0, 3), and scrolling to the bottom should lazily pull in the remaining items. My suspicion is that clearing leaves some paging or placement state behind. That could be a loaded-item counter, the current page, or the column heights. If so, the next load would skip, repeat or misplace items. I still need to confirm exactly which state lingers.

The fix belongs in the clear itself, so that every caller gets a true reset. The alternative is making each caller reset the waterfall's internals, which is fragile.

The test reloads five goods in pages of three and lets the main looper settle before and after scrolling to the end. It then collects every label across the columns and sorts them, because which column an item lands in depends on layout. It should pin down that exactly the five new goods appear, none missing and none twice.